Tests that need an extra country in the stub backend's content each build its JSON by hand, inline, and parse it into the countries list. The StartupActivityTest case for two countries sharing a dialing code does this in a long template loop, and RegistrationActivityTest repeats a similar blob for Ghana. I want one shared way to add a country with its code, dialing code and a single class, so these tests are shorter and stay consistent.

Today theCountryPickedIsKeptWhenAnotherSharesItsCode loops over two triples, for the United States and Canada, and for each one appends a parsed JSON object to Backend.server.content.root's "countries" array. Each object has an id and position, dialing code "1", no states, and one grade group holding one grade whose id is the country id with a 0 appended and whose name is "<name> Grade 7". RegistrationActivityTest does the same thing with its own copy, which also carries a flag and a currency. So the country shape lives in two places, and the tests read as JSON rather than as intent.

I'll put a helper on Backend that takes id, name, country code, dialing code and the grade's name, and that builds the object this file already uses. Both tests then call it with one line per country. This test file no longer needs its JsonParser import. The Ghana object loses its flag, currency and own group names, and the Canada and United States grades keep their grade_code "G7". I probably need to check that nothing in the registration flow reads the currency or flag for an added country. Both tests should still pass unchanged: the picked country survives when another shares its code, and picking a new country drops the class.